The mapping SDK keeps its own copies of the schema type model (AtomicType, ComplexType, MapType and the rest) and of helpers such as the map-string and XML utilities. These copies duplicate classes that now live in the shared com.milavan.link library. Running both sets causes type mismatches and means bug fixes have to be made twice. The OM serializers, deserializers, config and tool code should use the shared library versions directly.

OMXmlSerializer imports the type classes from com.taobao.pac.sdk.mapping.type, MapStringUtil from the local om.util package, and XmlUtil from mapping.util. It uses XmlUtil in filterSpecialChar to strip characters that XML does not support. The shared library has equivalents: the types live under com.milavan.link.schema.type, and MapStringUtil and XmlUtils live under com.milavan.link.utils. Type objects are passed between the config, tool and om packages. If only some files switched, IType instances from one package would not match instanceof checks against the other. For that reason every consumer moves at once: the XML and JSON serializers and deserializers, the config builders and the tool code. MappingLoggers and the other mapping.util helpers that have no shared counterpart stay where they are.

Two spots need a closer check. In the JSON serializer, the shared MapStringUtil.toString takes a raw Map and a boolean, so the call needs a cast and an explicit false. I need to confirm that false gives the old output. The deserializer also moves to BeanValidateUtils.instance and the shared ISAXBuilder. For this file, a test should run special characters through filterSpecialChar and round-trip a Map-typed value. The XML output should stay the same as before the move.